The confirm dialog and the track-info dialog in the audio activity label their buttons by passing raw numeric resource IDs to getString. The buttons should keep showing the platform's standard OK and Cancel text, but the intent should be readable, so the code is easy to follow and maintain.

Today the confirm dialog sets its positive button with getString(17039370) and its negative button with getString(17039360). The track-info dialog's OK button also uses 17039370. These literals are the framework's OK and Cancel strings, but nothing in the code says so. Nobody can tell what the buttons read without looking the numbers up. The same literals sit in the matching dialog code of the sibling audio activities, so I'm replacing them there too, keeping all of them consistent.

Referencing android.R.string.ok and android.R.string.cancel resolves to the same framework strings, so the button text and localization stay the same. The listeners and the cancel listener are untouched, and so is the mShowingTrackInfo reset on OK. I could add app-level string resources instead, but that would change wording and need translations, and it buys nothing. A check should confirm that the confirm dialog still shows OK and Cancel and that dismissing track info still clears the flag.